In the team/buddy picker for a round, contacts already taking part in the round show as unselectable. Only contacts already placed in another team should be blocked. Current participants who are not locked into another team can't be picked or moved, and they should be.

Today the picker marks a contact as not selectable when its LocalContactId is in the payload's participantIds, so anyone in the round is greyed out. The intended rule is narrower: a contact should be blocked only if it is already held by another team. The RoundPayload type that carries that information lives in the board package, not payloads. Its retainedIds collection holds the ids to exclude, so I switch the import and check retainedIds. I'll also reword the comment so it states the new rule. The toggle lambda and the per-contact state flow stay as they are.

I should confirm that the board RoundPayload exposes retainedIds with a contains method that takes a LocalContactId. I should also check that the cast of second still matches the object the caller passes in, or it will fail at runtime. A test should check three cases: a contact in retainedIds is not selectable, a participant missing from retainedIds is selectable, and an unrelated contact is selectable.